Many methods in the login screens and other activities carry stray numeric suffixes, such as openUrl2, initImmersionBar2, post2 and getPhoneNumber3. The suffixes mean nothing and make the code harder to read and search. The numbered names should be dropped in favour of the plain names. Behaviour should not change: agreement links, status-bar setup, saving the last account and event posting should all work as they do now.

In the main login activity, the privacy-agreement and user-agreement click handlers call RouteManager.openUrl2 with their h5 URLs and then log an analytics event. The private initImmersionBar2 method applies ImmersionBar to titleBar. onCreate calls it right after initTitleBar, and the comment there explains that ordering. The numeric suffix is unclear and serves no purpose. The sibling account-login activity has the same openUrl2 calls and the same initImmersionBar2 helper, and other activities use similarly suffixed names. The fix is one consistent rename project-wide rather than editing this file alone.

Here I point both agreement handlers at RouteManager.openUrl and rename the private helper to initImmersionBar. The call in onCreate and the ordering comment need to use the new name. Leaving a stale name in the comment would mislead the next reader. I'll leave the call order untouched: initTitleBar before the immersion bar, initViews before loadLastAccount. RouteManager.openUrl probably needs to exist and behave like openUrl2 did, which I still have to confirm in RouteManager itself, along with every other caller of the old names. The build is the main check. A manual tap on each agreement link, to confirm the right page opens and the analytics event still fires, would confirm nothing moved.